RuleReader.toJava carries its own copy of the logic that turns a parsed rule into a generated Java class. That copy duplicates what JavaImporter already does. JavaImporter only accepts a rule file path, so it can't take a rule that has already been filtered and rendered by an executor. Callers should be able to export an in-memory rule through the same single path.

Today the JavaImporter execute overload that takes a methodName reads the rule file itself via RuleUtils.importRule(rulePath). It then builds the props map (template "rule/rule.vm", package_name, and probably header-derived imports, class name, method name and the then-part as body) and writes the source file. RuleReader.toJava needs to feed a RuleBody that it has already named, rendered with RuleUtils.buildRule and reparsed. Because no entry point accepts that body, it rebuilds the same props map, computes the src/main/java path from ClassUtils.getPath(), and calls FileUtils.writeAsFile.

I'll split the overload. A new execute takes a RuleBuilder.RuleBody and holds the existing body unchanged. The path-based signature keeps its shape and only imports the rule before delegating, so existing callers are unaffected. Then toJava calls the body-based execute with AppUtils.getMainPackagePath(), ruleName, DEFAULT_METHOD_NAME and the executor, and RuleReader drops its template constant and unused imports. I still need to check that JavaImporter's output path and rendering match what toJava wrote before. A test should confirm that toJava still produces the file under the main package with the rule method's body.